The WeChat login tests build activities with Robolectric and bring them up, but never tear them down. When a test ends, its login page and any screens it opened stay alive in a resumed state. Any listener or subscription they registered can outlive the test and react to events from later tests. Each test's screens should be closed at the end of the test the way the system would close them, so tests stay isolated.

Right now `tapWeChat` calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` and keeps only the activity. The helper that follows the next-activity intent does the same with `buildActivity(type, opened[0])`. In both cases the `ActivityController` is thrown away. `tearDown` only unregisters the test itself from `EventBus`. So the activities never get pause, stop or destroy. Whatever they register in their lifecycle, probably EventBus subscriptions or SDK callbacks, stays attached after the test. A later test posting a `BindWeChatSuccessEvent` or similar could then be handled by a stale screen from an earlier test, which makes results depend on test order.

The fix I want is to keep every controller a test creates and destroy them all in `tearDown`. I'll keep a list of `ActivityController<?>` on the test instance. Then I'll route both creation sites through one small generic helper that records the controller and returns `setup().get()`, so the call sites barely change. In teardown I'll run `pause().stop().destroy()` on each, matching the order the system uses. A bare `destroy()` would skip the earlier callbacks, and listeners may be removed in `onPause` or `onStop`.

I put the loop after the test's own EventBus unregister. The list is an instance field, so each test starts empty under JUnit. Any future place that builds an activity has to go through the same helper, or it will leak again. A test should show that after teardown no screen from one test still receives events posted in the next.